The generated-style binding classes for the guest list header and the other partial layouts import DataBindingUtil and ViewDataBinding from a package named "unnamed" instead of androidx.databinding. Their inflate and bind helpers also read DataBindingUtil.sMapper into an unused local just to run its static initializer. The bindings should build against the real AndroidX data binding library and keep behaving the same.

Each binding class, such as PartialGuestListHeaderBinding, extends ViewDataBinding and uses DataBindingUtil, but both come from a package called "unnamed". Every convenience overload, meaning the one-argument and three-argument inflate and the one-argument bind, starts by assigning DataBindingUtil.sMapper to an unused DataBinderMapperImpl local, with a comment saying this forces initialization. Against androidx.databinding that read probably won't compile or isn't meant to be reached from app code, since sMapper looks like an internal field. I expect the androidx DataBindingUtil to set up its own mapper when the component-taking overloads that these helpers delegate to call into it. So the read has no purpose there.

My plan is to point both imports at androidx.databinding and drop the sMapper read and its comment from each helper. The delegation with a null component stays the same. The same pattern appears in the avatar, sync indicator, ticket, ticket row, kiosk option and search bindings, so they all need the same edit. Some Javadoc still describes the mapper read and needs a look. The DataBinderMapperImpl import may become unused. A test should inflate and bind each layout and check that the views and variables are wired up.